The Windows process manager no longer builds against the current dependencies. The file-access check helper it calls for I/O redirects has been reorganised under a new name. The JNA Windows platform mapping we compile against probably lacks some definitions it relies on, including the constant passed to `DuplicateHandle`. Get the class compiling again without changing behaviour. Read, append and write redirects must still be permission-checked before their files are opened, and duplicating the child's output handle must keep the same access.

Today, when a redirect is opened, `WindowsProcessManager` calls `FileAccess.checkRead` for READ and `FileAccess.checkWrite` for APPEND and WRITE. It then sets the generic access mask and the create disposition for `CreateFile`. Later it duplicates the stdout handle into `destStdinRef` with `WinNT.DUPLICATE_SAME_ACCESS`. Both references are the problem. The security helper now lives as `FileAccessChecks`, with the same `checkRead`/`checkWrite` entry points, so I only swap the import and the three call sites. The JNA `WinNT` interface we build against probably does not expose `DUPLICATE_SAME_ACCESS`, much as it lacks the shell structure now being defined locally in `ShellStructures`.

For the constant, I could add it to a local holder class or move to a different JNA version. It has only one use, though, and its Windows value is fixed at 0x00000002. An inline literal with a comment naming the flag is the smallest change that keeps intent clear, and it avoids touching the dependency. The access masks and dispositions stay exactly as they are. Other callers of the old `FileAccess` class elsewhere in the project still need a look, since they will break the same way.

A test should show three things. A READ redirect on an unreadable file is still rejected before it is opened. WRITE and APPEND still go through the write check. A spawned process's output is still readable through the duplicated handle, which shows the same-access flag is intact.